The support login in the data export options dialog sends the company name, user name and password as query parameters in the request address. Addresses are routinely kept by proxies and server logs, so the password ends up recorded there. The login should send these values in the request body instead, and a "Valid" answer from the server must still log the user in.

Today the login builds the request from `URLConst.FB_SUPPORT_LOGIN` and appends `?c=`, `&name=` and `&pass=` to it, each value run through `encodeParam`. It then replaces spaces with `%20`, opens a `URLConnection` and reads the reply. The credentials live inside the address itself, and that is the whole problem. I'll keep the base address bare and build the same three encoded parameters into a separate form string. Then I'll call `setDoOutput(true)` and write the form to the output stream as UTF-8 before reading the input. With an HTTP connection, `setDoOutput(true)` makes the request a POST. I keep `encodeParam` because the body should stay form-encoded. The space replacement now only touches the base address.

Whether the support login endpoint accepts POST with a form body still needs a look. So does the content type the connection sends by default, which is probably form-urlencoded.

A test should run a local HTTP server, point `WebServiceBaseUrl` at it, fill in the username and password, and click the login button. It should then check three things: the request path is exactly `/support/login` with no query, the body starts with `c=` and ends with `&name=helper&pass=s3cret`, and the module reports it is logged in.